Several spots in the activity class trigger IDE and lint warnings for redundant code: a fully qualified exception name, a cast that changes nothing, and explicit unboxing of Integer values. Clear these warnings so the code is easier to read and real warnings stand out, without changing how the app behaves.

Three spots need cleanup. The Play Store fallback catches `android.content.ActivityNotFoundException` by its full name. `canShowBillboardAds` casts `_appActiviy` to `AppActivity` before reading `_showingAds`, yet on the next line it reads `mInterstitialAd` from the same field without a cast. That suggests the field is already typed `AppActivity` and the cast does nothing. The reflection-based screen size code calls `.intValue()` on the `Integer` results before passing them to `new Point`. These are warnings only, not bugs, so the fix is to remove the noise and keep the behavior.

I shorten the catch to `ActivityNotFoundException`. I still need to check that the class is imported in this file, or the shorter name won't compile. I drop the cast after confirming the type of `_appActiviy`. For the `Point` arguments, I keep the `(Integer)` casts because `invoke` returns `Object`, and let auto-unboxing replace `.intValue()`. A null result still throws a NullPointerException, as it does now. Each NoSuchMethodException, IllegalAccessException and InvocationTargetException keeps its own catch, so the negative marker points are unchanged. No test should change. A clean compile, plus one check that the store link and the ad gate still behave the same, is enough.